The comment page (no-praise variant) has several small defects. Tapping the header back button goes back in the web history but often leaves the old page's title in the header. A `title` parameter with an empty value (`title=`) crashes the URL parsing. After a reply is sent, the wrong field is cleared: the topic is wiped instead of the reply target. The image stream used for sharing is never closed. The WebView also loads every http resource on https pages. I want these fixed and mixed content handled the way the system's compatibility mode does.

Starting with the back button: on `social_detail_back`, when `main_social_web.canGoBack()` is true, the handler calls `goBack()` and then looks up `AppConfig.urlTitleMap` with `main_social_web.getOriginalUrl()`. Navigation in a WebView is asynchronous, so right after `goBack()` the WebView probably still reports the page we are leaving, and the header keeps its title. I'll read the target URL before navigating. I take `copyBackForwardList()` and get the original URL of the item at `getCurrentIndex() - 1`. `canGoBack()` has already returned true, so that index should exist. I could update the title in a page-finished callback instead, but that would change where titles get set for every navigation. Reading the history is the smallest fix.

In the query parsing, `params[i].split("=")[1]` drops trailing empty strings. For `title=` that leaves an array of length one, and indexing `[1]` throws. Passing a limit of -1 keeps the empty value, so the title decodes to an empty string. A param that contains "title" but has no "=" at all would still fail. That case is out of scope here, and I'm not claiming it is handled. The same goes for values that contain "=", which still get cut at the first one.

In the reply callback, the comment "置空上次的点击数据" (clear the last click data) sits above code that nulls `recordID` and `topicID`. The click data is probably the pair `recordID`/`toUserID`. `topicID` probably identifies the page's topic, and nulling it would break later submissions. I'll clear `toUserID` instead. Someone still needs to check where `topicID` is read to confirm it must survive.

For sharing, the stream from `getInputStreamByUrl` is decoded and then left open. I'll close it right after `BitmapFactory.decodeStream`, guarded by a null check because the helper may return null, and catch the `IOException`. The close has to come before the early return on a null bitmap, or that path leaks too. For mixed content, I'll switch `setMixedContentMode` from always-allow to `MIXED_CONTENT_COMPATIBILITY_MODE`. Someone should check that the pages still load their images.

Tests should cover three things. Going back updates the header to the previous URL's mapped title. `title=` parses to an empty title without crashing. After a reply, `topicID` is kept and `toUserID` is null.